The view models no longer build. They still use old property and parameter names on Theme, StickerCategory, UserSticker, UserStickerEvent and the app preferences, and those names have since been renamed. Each caller needs to use the current names, with no change in behaviour, so the project compiles again.

In ThemeViewModel, both the load path and mapToSection set `theme.selected` by comparing each theme's id with `appSharePrefs.theme?.id`. The selection flag has probably been renamed to `isSelected`, following the Kotlin boolean convention. That would leave these assignments, and the matching one in StickerViewModel, pointing at a property that is gone. The fix is a straight rename at each call site. It keeps the comparison unchanged, so a null saved theme still leaves every theme unselected. I prefer this to adding a deprecated `selected` alias on the model, which would keep two names alive.

Other view models need the same kind of update. In some, UserSticker takes `order` and `categoryId`, UserStickerEvent takes `type`, and the prefs use `recentStickers` and `isDarkMode`. In AddComboViewModel, the Theme constructor takes `category` and `rawBg`. I still need to check any remaining users of the old names. A test should confirm that only the theme whose id matches the saved one ends up with `isSelected` true.